Two tests in AfterPurchaseTest don't check what they mean to. The refund-cancel test polls for the "退款取消" status with a condition that itself contains a blocking wait. The collect-center test reads the goods name from a view id the collect row probably doesn't use, so it can't confirm "静宁红富士苹果 5斤". Both should check the rendered rows directly so they pass or fail for the right reason.

The row helper does two jobs. It first calls awaitUntil until the adapter has more than position items, then measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, lays it out, and returns the child. In the refund-cancel test, row is called inside the condition passed to an outer awaitUntil. That nests one wait inside another's polled check. The condition already guards with getItemCount() == 1, so the inner wait adds nothing. It also means the lambda calls a method that declares InterruptedException, which probably clashes with the functional interface awaitUntil accepts. I'll split out the measure-layout-return part into a plain helper, laidOut, with no waiting and no checked exception, and have row delegate to it after its own wait. The polled condition then calls laidOut, so every poll just re-lays out and reads tv_refund_status. Callers outside a wait can keep using row unchanged, including the btn_left GONE assertion that follows.

The collect-center test is a separate problem. It looks up R.id.tv_goods_name on the collect row, but the adapter's item layout probably names its title view tv_product_title. I'll switch to that id, which I should confirm in the layout. The test should then pin the exact title text "静宁红富士苹果 5斤" in the single row.